The lock screen activity still calls the controller and the pager adapter by names that no longer line up with the rest of the code, so it does not fit the controller's current methods or the adapter class the pagers now use. It should call the controller's current API and accept the support library's FragmentStatePagerAdapter, so the lock screen builds and its pager keeps updating on resume.

Right now notifyCurrentPage passes getCurrentItem() to mController.setCurrentPage. Both onResume and resumeController call mController.checkIfPagerNeedsUpdate, and resumeController keeps its null check on mController. setPagerAdapter takes a parameter typed as android.support.c.a.e, the same class the demo activity's pager adapter extends now. The demo activity's pager adapter is moving to android.support.v13.app.FragmentStatePagerAdapter at the same time, so this signature should name that class too. The controller's page and pager-update entry points are probably now onPageClicked and checkIfViewPagerNeedsUpdate.

I'll point the call sites at those names and change the adapter parameter type. I won't add aliases in the controller, because that would leave two names for one behaviour. One thing still needs a look: does onPageClicked do what setCurrentPage did, which was recording the visible page? Or does it add click-specific side effects that notifyCurrentPage callers don't expect? I need to confirm that before I rely on it. A test should check three things. notifyCurrentPage forwards the current pager index. onResume and resumeController both trigger the pager update check. setPagerAdapter accepts a FragmentStatePagerAdapter and sets it on viewPager.